When a track fails to download, the cache's error broadcast only carries the error text. A screen that asked for a track cannot tell which request failed, so it cannot report the error for the right track. Error broadcasts should also say which track failed. Separately, the cache's network-availability check needs to work as soon as the service is created.

Right now the ERROR broadcast built in AudioCacheService puts the error message under the FILE extra. A listener like TrackLookup matches broadcasts to its own request by comparing its url with FILE, and then reads the message from ERROR_MESSAGE. With the text sitting in FILE, the match never succeeds, and the caller never hears about the failure. The fix is to put the text under ERROR_MESSAGE and fromUri under FILE. Other receivers may still read the message from FILE, so those receivers probably need a look. I am not touching the plain broadcastError() path here.

NetworkChecker needs a Context before isAvailable() returns anything but false. The cache service is the natural owner, so I call NetworkChecker.init(this) in onCreate, and it keeps only the application context. A test should send a failing download and check that the ERROR intent carries both extras and that FILE equals the requested uri.